On a 乐学圈 post's detail page, if I type a reply and press send while the phone is offline, I get the "请检查当前网络连接" toast, but my text is also wiped out of the reply box. I then have to retype it once the connection is back. A reply that was never sent should stay in the box so I can try again.

In LexueItemDetailActivity's reply click handling, a non-empty reply goes through a check. The branch before the `else` probably handles the offline case and shows the network toast. The `else` calls addReplyToServer. The problem is that reply_et.setText("") sits after that whole if/else, so the box is cleared even when nothing was sent. The fix is to move the clearing into the `else`, right after addReplyToServer, so the text is only cleared when a send actually goes out. The empty-input path still only shows "不能回复空数据" and is unchanged. I'm also having the volley onErrorResponse show a "请求错误" toast and call mRecyclerView.loadMoreComplete(), so a failed load doesn't leave the list stuck loading.

For the test, I'll extend the existing LexueItemDetailActivityTest flow. I save the ConnectivityManager's active NetworkInfo, set it to null through the Robolectric shadow, type "长得很好" and click send. Then I assert that the latest toast is "请检查当前网络连接" and that the box still holds "长得很好". Afterwards I restore the saved NetworkInfo, so the existing online reply step that follows still runs against a connected state.